On the registration screen, requesting a verification code more than once registers another SMS content observer each time, and leaving the screen never releases them. Observers pile up and outlive the activity. Each request should leave exactly one live SMS listener, and closing the screen should release it.

Right now, startCountdown sets countingDown to true first. After that it cancels any existing countDownTimer and calls its onFinish by hand. That onFinish probably clears countingDown and maybe unregisters the observer, so the flag is wiped out by the very restart that just set it. I move the assignment so it comes after the old timer is torn down. The method then calls registerSmsObserver, which builds a new SmsObserver and registers it on the content://sms/ URI. It never drops the previous observer, so repeated requests leak one observer each.

The simplest fix is to make registerSmsObserver call unregisterSmsObserver first, instead of making every caller remember to do it. I also override onDestroy to unregister before calling super. For that to work, unregisterSmsObserver must handle a null smsObserver and a repeated call; I still need to check that. A test should request a code twice and confirm only one observer is registered, then destroy the activity and confirm none remain.